The Kwai SDK code is cluttered with redundant casts and fully qualified names: `(Activity) null` and `(LoginMessageListener) null` arguments, re-casting a response that is already held in a typed local, a `(View)` cast on `findViewById`, and a fully qualified `LiveActivity`. These hurt readability and hide intent. The wanted outcome is plainer, equivalent code with no change in behaviour.

In the login callback, the `run()` method checks `((LoginMessage) response).isSwitchAccount()`, yet every other line in that block reads from `loginMessage`. I'd use `loginMessage` for the switch-account check too. It reads more consistently, and I'm assuming it refers to the same object as `response`; I need to confirm that where it is declared before I rely on it. In two places the code also calls `new LogoutRequest().tryLaunch((Activity) null)`, once after a re-login with a different game id and once in `clearLoginCache`. The cast only matters if `tryLaunch` is overloaded with another reference-typed parameter. If it is, dropping the cast makes the call ambiguous, or quietly picks a different overload.

So before I write a bare `null`, I need to check `LaunchTask`/`LogoutRequest` for `tryLaunch` overloads. The same check applies to `KwaiAPIFactory.setLoginCallback` in `LoginPage`. The other cleanups go along with this one: the `(View)` cast in `LiveActivity` and the fully qualified name in `GameLiveRequest`, which needs `LiveActivity` to resolve unambiguously there, probably through an import or the same package. There's nothing new to test. The key check is that the project still compiles, and that existing logout and switch-account flows behave as they do today.